The icon preview composables render their vectors through an unclear `g` imported from `d3`. They should render through the standard Material 3 `Icon` instead, so the previews read clearly and don't depend on that opaque helper. This applies to every icon file in the set.

Right now `SquareSlashPreview` calls `g(InstUIIcons.squareSlash, "squareSlash", Modifier.size(48.dp))`, imported from `d3.g`. The name gives no hint of what it draws. Its argument shape is an ImageVector, a description string and a Modifier, which matches `androidx.compose.material3.Icon`. So I can swap the import and the call and keep the same arguments. I'd rather do that than wrap or alias `g`, which would keep the unclear dependency around.

The same pattern repeats across many icon files: siren, skull, slash, users, flame, check and others. Each needs the identical edit, including files with a blank line before the import, tab indentation, or `48.0.dp`. I still need to check whether anything else imports `d3.g` before treating it as unused. A compile check of the module should confirm every preview resolves `Icon`. A preview render should match what it showed before.